The QR scan view model still reaches its host activity through getMActivity(), but the base view model's activity is moving to a Kotlin property, mActivity, which other view models are switching to as well. This class has to use the same accessor so the project keeps compiling. Scanning, album picking, permission prompts and returning the result should behave exactly as they do now.

BaseScanQRCodeVm gets its activity through getMActivity() in several places. rightTextClick uses it to build a RunTimePermission. selectFromAlbum uses it to get the packageManager and call startActivityForResult with selectImageCode. The result path uses it for setResult(RESULT_OK) and finish, leftTextClick uses it for finish, and qrCodeFromImage passes it to FileUtils.selectedFilePath. The base view model's activity accessor is probably becoming a Kotlin property. If so, Kotlin callers read it as mActivity, and the getter-call form stops compiling. I could keep a getMActivity() wrapper in the base class, but then there would be two ways to reach the same thing. Other view models are moving to mActivity too, so I rename the accesses here instead of adding a shim.

This is only a rename. Nullability does not change, and every use keeps its safe call where it had one. The property is nullable, so RunTimePermission gets the same possibly-null value it got before; I should check that its constructor still accepts that. FileUtils.selectedFilePath takes an Activity? and returns null when there is no content resolver, so qrCodeFromImage still falls through to save(null). Tests should check two things. When no app handles ACTION_PICK, nothing is launched. A scan result comes back as RESULT_OK with the "result" extra, and the activity finishes. Both keep working with the property accessor. Any other subclasses of BaseViewModel that still call getMActivity() need the same rename.